DragGestureHandler only accepts its state supplier through a project-specific getter type, and it assumes the supplied object is a layout node. Callers that hold coordinates rather than a node, or that pass a plain Kotlin lambda, cannot use it. The handler should accept any Kotlin no-argument function and work with the layout coordinates it returns, so drag start and update work from those call sites.

Right now the handler stores a ProviderGetter, and onDragStart and onDragUpdate both call invoke() and cast the result to LayoutNode. They check for null and then call isAttached() before doing anything else. The only things the handler uses from the node here are that null check and the attachment flag. Because of that, tying it to LayoutNode and to the getter wrapper is stricter than it needs to be. Callers that have coordinates and a Kotlin lambda have to wrap both, or they cannot use the handler at all.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0 and cast the result to LayoutCoordinates in both callbacks. I won't add an adapter around ProviderGetter, because that would keep the wrapper type for no benefit. The null and detached paths should behave exactly as before: a null state skips the handling, and a detached one ends start handling early. Further down the handler I still need to check that whatever it calls on the state, probably position mapping, exists on LayoutCoordinates. Every site that builds a DragGestureHandler has to pass a Function0 that returns coordinates, or the cast will throw at runtime. A test should pin down a few things: start and update with attached coordinates, a null provider result, and detached coordinates still being ignored.